On the log page, the temperature column header keeps the units that were chosen when the page was first built. If the units are changed later on the Additional page, the rows show the new units and the header still shows the old ones, for example °C above values in °F. The header should always show the units the rows currently use.

Right now onCreateView reads the temperature units from Repository once and writes the finished header text into tvLogHeaderTemperature. The rows go through the same units preference each time they bind, and updateList builds a fresh adapter on every update. So when the user switches to Fahrenheit after the fragment exists, the next update converts the values while the header keeps its stale label. The cause is that the header label is set once and the row values are not.

My fix is to keep a reference to the header TextView, set it up in onCreateView, and set its text inside updateList, next to where the adapter is rebuilt. Header and rows then always get their units in the same pass. I could reset the header in onResume or listen for changes to the preference, but updateList is already the single point where the list is refreshed and already checks getActivity() before it touches views, so the header gets that same guard for free. The static headers for voltage and throttle can stay in onCreateView.

A test should connect, change the units to Fahrenheit after the log page exists, open the log and read records, then assert that the header reads "Temp., °F" and that a row shows the converted value.